Our view binding classes for the activities, such as CreditOtpActivity, OtpActivity, OfflineAccountActivity and AccountActivity, depend on two helpers in a separate `binding` package: `ViewFinder` for lookups and casts, and `ClickListener` for click handling. These classes already implement ButterKnife's `Unbinder`, so view binding is split across two sets of helpers that must be kept in step. The bindings should rely only on ButterKnife's own runtime support. That gives one consistent place for view lookup and click handling. Every field, click target and error description must behave exactly as it does today.

Right now CreditOtpActivity_ViewBinding fills its fields through `ViewFinder.findRequiredViewAsType`. That covers `txtTitle` from `main_title`, `edtOtp`, `txtEnterOtp`, `txtResendOtpTimer`, and `rdTerms` from `radio_terms`. For btnResendOtp, which is both a field and a click target, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. Every clickable view gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. That applies to `btnResendOtp`, `btnPay` and the field-less `btn_back`. `btnPay` is stored as a plain View. The clickable views are kept in `resendOtpView`, `payView` and `backView` so unbind can detach them. The class already implements `butterknife.Unbinder`.

So the binding uses two libraries for one job. The lifecycle contract comes from ButterKnife, while lookup and click plumbing come from our own `binding` package. I want these classes to depend only on ButterKnife's runtime. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. Our call sites already use those same method names and argument order: source, id, description string, class. One option is to leave the calls alone and reimplement our helpers as thin wrappers around ButterKnife. That would keep an extra layer for no gain. Pointing the imports and call sites straight at `Utils` and `DebouncingOnClickListener` is the smaller change. It also matches what ButterKnife's generated bindings look like.

The edge cases are mostly about keeping behaviour the same. The description strings, such as "field 'btnResendOtp' and method 'onViewClicked'" and "method 'onViewClicked'", must pass through unchanged, because they end up in the error raised when a required view is missing or has the wrong type. The id-to-field mismatches need to stay as they are: `main_title` to `txtTitle` and `radio_terms` to `rdTerms`. `btnPay` must stay an uncast View, so no `castView` call is added for it. One difference is likely. `DebouncingOnClickListener`, as the name suggests, probably ignores rapid repeat clicks. Whether `ClickListener` did the same still needs a look. If it did not, double taps on pay or resend will now be dropped. For these buttons that is probably desirable, but I should confirm it. I also need to check that the anonymous subclasses still compile against the ButterKnife class, which means `doClick` must be the overridable method with the same signature.

The same swap applies to the other binding classes that use these helpers. OtpActivity_ViewBinding, OfflineAccountActivity_ViewBinding and AccountActivity_ViewBinding follow the identical pattern, and probably further bindings do too. I should search the project for any remaining imports of `binding.ClickListener` or `binding.ViewFinder`. Only then can I decide whether that package can go. I also need to confirm that the ButterKnife version on the classpath exposes the `internal` classes with these signatures.

A test should inflate each activity's layout and run the binding. It should check that every field is non-null and of the expected type. A click on each bound view should reach the target's handler with that view. After `unbind`, the fields should be cleared and the clickable views should no longer call back. A binding against a layout missing a required id should still fail with an error that names the field or method description.